When the last ad in a group is deleted in the all-ads list fragment, the reload still shows that group's old rows. They stay until the fragment is rebuilt. A group that comes back from the server empty or null should show no rows, so the screen matches the data and users don't see or tap ads that no longer exist. Groups that still have ads should behave as they do now.

Right now `initAdpter` reads five groups from the `SJ_Ad_Bean.DataBean` into `picList_1` to `picList_5`. For each group it builds a new `MyAdapter` and sets it on the matching list, but only when the list is non-null and non-empty. When a group becomes empty, nothing is called on that list view. It keeps the adapter from the previous load, and that adapter still holds the old `picList` contents. That is why the deleted ad stays visible.

The smallest fix is an else branch for each group that clears the list's adapter by setting it to null. That resets the view whatever the old adapter held. Another option is to always build a `MyAdapter`, even for an empty or null list, but `MyAdapter` probably expects a usable list, and a null list would need its own guard. Clearing the adapter avoids that. The javadoc above the method describes the stale behaviour, so it needs rewording to match the new behaviour.

I have to keep the crossed pairing: `MyList_four` goes with `picList_5`/`adapter4`, and `myList_five` goes with `picList_4`/`adapter5`. So the else branches follow the same conditions. The `adapter1` to `adapter5` fields are not reset, so click handlers that read them may still hold the old adapters. Whether that matters still needs a look. A test should cover these cases: after a group goes from non-empty to empty or null, its list has no adapter; non-empty groups still get fresh adapters; and the fourth and fifth lists stay crossed.